The completed-polls list adapter calls data-binding members through unclear single-letter names, `ViewDataBinding.j` and the binding's `w` field. The adapters for notices, current polls, family and announcements are being moved to the readable data-binding API, and this one should match so the code stays understandable and consistent.

Today `PollsCompletedAdapter` inflates each poll row by calling `ViewDataBinding.j(inflater, R.layout.polls_completed_cell, parent, false, null)` and casting the result to `CompletedMelneVelBase`. `CompletedViewHolder` then hands `completedViewBinding.w` to the `RecyclerView.ViewHolder` constructor. The member names `j` and `w` say nothing about what they do. From the other adapters, `j` is the static inflate entry point and `w` is the binding's root view. The same renaming is going into the sibling adapters (`PollsCurrentAdapter`, `NoticesAdapter`, `FamilyAdapter`, `AnnouncementAdapter`), so this file has to move to `ViewDataBinding.inflateInternal` and `mRoot` at the same time. If it doesn't, it will point at names that probably no longer exist.

I keep the change to a pure rename. The arguments, the cast, the `f.f` null check and the viewType-0 branch all stay as they are. I considered the other code path that the visitor adapter now references through `DataBindingUtil`, but a generated static `inflate` would be a bigger behavioural change, so I'm not switching to it here. The only check needed is that the project compiles. A simple inflate test should confirm that the view holder's itemView is the binding root for a poll row.